Saving an edited profile question launches its work through a task object handed to `launch` as the coroutine block, unlike the simpler coroutine style used elsewhere in the profile code. The save should keep exactly the same behaviour but read as ordinary coroutine code.

Today `QuestionSaveHandler` builds an `UpdateProfileQuestionTask` from `viewModel`, `newQuestion`, `questionIndex`, `currentQuestionList` and a `QuestionListUpdater`. It passes that object as the `block` argument of `viewModel.viewModelScope.launch`. For that to work, the class probably has to implement the suspending block type itself, which is awkward. Neighbouring code like the Facebook login action is moving to a plain `launch { ... }` lambda that calls a suspending function. I'll do the same here: launch a lambda that calls a lower-case suspend function from `app.coroutines` with the same five arguments in the same order, and update the import.

Behaviour should not move. The work still runs in the user view model's `viewModelScope`, and it is cancelled with that scope. The media view model is still reached only through `QuestionListUpdater`, which launches in its own scope. The coroutine module needs the matching suspend function. Any other users of the old task class still need a look. A test should check that saving a question passes the same arguments and routes the list update through the updater.